EgaConfigProvider is moving from exposing its configuration as a `config` property to a `getConfig()` function. The KvConnect configuration factory and other callers still read the old property, so they will not build. They should read the OAuth client id and identity provider tag through the new accessor.

Today the KvConnect factory resolves EgaConfigProvider from `thisModule.koinContext.instanceRegistry` twice, force-unwraps and casts the result, and reads `config.egaOAuthClientConfig.oAuthClientId` and then `identityProviderTag`. Once the provider offers `getConfig()` instead of a `config` property, these reads break. The same pattern appears in the DataTransfer, Inbox, MedicationPlanXML, Timeline and Notification resolvers, the logging resolver's `environment` lookups, and the wipe-stores use case, so all of them need the same update. Other callers elsewhere in the project probably still need a look.

I am keeping the change to the accessor itself. I am not merging the two registry lookups into one local or restructuring the factory, so behaviour stays the same apart from how the config is reached. The existing comment warns that the last two String arguments compile either way, so the client id has to stay ahead of the identity provider tag. A test should pin that ordering down using a provider whose client id and tag values differ.